When a child finishes reading a unit's passages aloud from the plan tab's question bank and the recording uploads, the practice does not move on to the unit's finish screen. The child stays in the practice, and leaving it warns that progress will be lost, as if nothing had been done. The upload should end the unit the way other units end: on the finish screen, with every passage in the unit scored. Without that, the reading work looks unfinished to the child and does not count the way it should.

Today, when the reading upload succeeds, `UploadTikuReadCallback` stores the returned `TikuReadBean` on the tikuable's dparam, saves it and calls `trainActivity.advanceOrFinish()`. `UploadCancelListener` calls the same method when the child dismisses the upload. The reading test for the plan tab reflects the result. After the upload, pressing back brings up the "现在退出，将丢失本次做题进度。" dialog, and the test has to confirm "继续退出" to get out. So the unit is never treated as done. No finish screen appears and no score is built.

The likely cause is that `advanceOrFinish` skips the steps the practice normally runs when the child presses next. Those steps probably include grading the current item and, on the last one, assembling the `Score` and opening the finish activity. I would rather have both upload paths call `trainActivity.onNextPressed()`. That way a reading unit finishes through exactly the same route as any other unit, and I don't need a second version of that route kept beside it. I could instead change `advanceOrFinish` itself, but it may have other callers that depend on its current behaviour, and that still needs a look before touching it. Calling `onNextPressed` keeps the change limited to the two reading callbacks.

The cancel listener should change together with the success callback. If only one changed, a child who closes the upload dialog would end up somewhere different from a child whose upload succeeds. I am leaving the 2099/2098 error-code branch in the callback as it is. It has its own handling, which I am not changing here.

In the test scenario, the unit has two passages read in one recording, each read too fast for its words. The teacher's comment therefore becomes "有2处错误，请订正后重新上传", both on the graded record and later on `TikuReadDetailActivity`. After the upload, the test should check that the current activity is `TrainFinishActivityWithTreasure`. It should also check that the `Score` in the intent's "score" extra holds two questions, so the finish screen is known to cover the whole unit and not just the last passage. Then it presses "完成" and closes the bank's tip saying the passages joined the review list. From there the existing path still applies: back, the first tab, `@ll_horizontal_root`, the tips, waiting for the parent's record, "批改订正", "课文朗读 (1)", and the "来自妈妈的提醒" entry that opens the detail.

One complication is timing. Once the unit is finished, the plan holds an answered unit, and the parent's "关心作业：朗读" card can pop up. Which screen it lands on depends on how fast the machine is. Hard-coding it after one particular step would make the test flaky. Instead I'll add a small `step` helper that performs a walker step and then, if the dialog contains that text, answers it with "回复已阅". Every navigation step after the upload, apart from the `closeTip` calls, goes through this helper, so the card is handled wherever it appears.

I also need to bring the class comment up to date. It should say that the unit's passages are read into one recording, that the upload brings the unit to its finish screen, and that each passage is graded against the data's text. Two new imports are required: `Score` for the extra and the finish activity class for the assertion.